The Realm model classes, Aim and AppInfo, implement a field-accessor interface whose name and methods are unreadable: `w0_2` and `x0_2`, with methods such as `c()`, `g()` and `r()`. From a call site you cannot tell which field such a method reads or writes. That makes the getters, the parceling code, `equals` and `hashCode`, and tests like the app-list selection check hard to review and easy to get subtly wrong. Each model's accessor interface and methods should carry descriptive names tied to the field they touch, with behaviour left exactly as it is.

Today Aim implements `w0_2`, and every field access goes through a one-letter method. For `type`, `c()` reads it and `f()` writes it. For `imageName`, `g()` reads and `r()` writes. For `offsetX`, `i()` reads and `m()` writes. For `offsetY`, `t()` reads and `y()` writes. For `enabled`, `x()` reads and `o()` writes. The public getters and setters only forward to these. So do `isSelectable`, `equals`, `hashCode`, the image-name constructor, the Parcel constructor and `writeToParcel`. AppInfo has the same arrangement with `x0_2` and methods like `s()`, `z()`, `d()` and `l()`.

The behaviour is fine; the names are the problem. In `writeToParcel` the sequence `g, i, t, c, x` has to match `r, m, y, f, o` in the Parcel constructor. Nobody can check that by eye without a lookup table. A Kotlin test asserting `stored(...)!!.d()` says nothing about which flag it compares.

I want to keep the indirection rather than read fields directly. The `instanceof RealmObjectProxy` checks that call `realm$injectObjectContext()` show these objects can be managed proxies. On a proxy the accessor methods are probably overridden to reach the stored data, so touching `this.imageName` directly inside `equals` or the parcel code could bypass that. The fix is therefore a pure rename. Each method becomes `realmGet$field` or `realmSet$field`, and the interface gets a name tied to its model. That follows the accessor naming Realm uses for its proxies, so a generated proxy's overrides probably line up with these methods. I'll declare the new interfaces in the `io.realm` package, listing exactly the getter/setter pairs each model uses. I'll also re-wrap a few lines that grow too long, such as the `implements` clause, the three-part check in `isSelectable`, and the `getApplicationInfo` call in AppInfo's `getIcon`.

Nothing about semantics should move. `isSelectable` keeps its plain substring tests for "pro", "ic_26" and "ic_29", so names like "ic_260" still count as unselectable. Equality and hashing still rest on the image name alone. The parcel order stays imageName, offsetX, offsetY, type, enabled. Any nonzero byte still reads back as enabled. In AppInfo, `getItemType` still returns 2 only when selected and the package name isn't "no", with the constant first so a null package name doesn't throw. `getPackageName` still catches any Throwable and returns null. I'll update the comment that refers to `d()` so it names the new getter.

Beyond the two models, the Kotlin AppList test calls the selected getter directly. Because `$` isn't valid in a bare Kotlin identifier, the call has to be written in backticks as `realmGet$selected`. Any other code that still calls the old short names, or refers to the old interfaces, needs a look and probably the same renaming. Those names won't exist once the interfaces are replaced.

For tests, the main thing to pin down is a Parcel round trip of an Aim with distinct values in all five fields. That catches any getter and setter that got swapped during the rename, which is the realistic risk here. The test should also check that two Aims with the same image name are equal and hash equally, and that `isSelectable` still rejects names containing the three substrings. The existing app-list test, once rewritten, should keep asserting that tapping an entry stores it as selected and leaves the app's own entry unselected.